The order list misbehaves in three ways. When the first page has no orders, the empty view appears but the list stays visible behind it. New rows are announced at the wrong position. After a failed page load, the list can no longer load more pages or retry. It should show exactly one state and keep paginating after an error.

In the success callback, each parsed order is appended to `orders` and then `notifyItemInserted(orders.size)` is called. After the add, that index is one past the last row, so every notification is off by one. I'll pass `orders.size - 1`. For the empty state, the code sets `verticalScrollbarPosition` to 8 or to `SCROLLBAR_POSITION_DEFAULT`. The 8 is probably meant as `View.GONE`, but that property only moves the scrollbar, so the RecyclerView never hides. I'll toggle `mRecyclerView.visibility` between `GONE` and `VISIBLE`, mirroring `emptyLayout`.

`onFailed` only hides the progress bar. `page` was probably incremented before the request, and `adapter.loading` stays set, so no further load fires and a retry would skip the failed page. I'll roll `page` back to `pageNumber - 1` only when `pageNumber > 1`, so the first page is never pushed below 1. I'll also clear `adapter.loading`. I still need to check where `page` is incremented. Tests should check that the empty first page hides the list, that inserted indices match the new rows, and that after a failure the same page is requested again.